The boolean preference accessors in PreferenceHelper are named getBoolean2 and putBoolean2. The "2" suffix is unclear and suggests there is some other variant when there is none. Callers should be able to use plain getBoolean and putBoolean, with no change in behaviour for the unit, config_bin or anchor_clear_state settings.

Today PreferenceHelper exposes getBoolean2, which reads a value from getPrefs(context) with a default, and putBoolean2, which writes through an editor and calls apply. The suffix means nothing, so I am renaming them to getBoolean and putBoolean and leaving their bodies as they are. I am renaming rather than adding aliases, so the helper does not end up with two names for one operation. Because these are static methods, every caller has to move with the rename or the build fails. That covers SettingActivity, PlaneDrawView and ARCoreActivity, plus the tests that read and seed these keys directly: SettingActivityTest, MeasureTest, StartTest and PlaneDrawViewTest. Any other caller in the project still needs to be checked.

The stored keys and their defaults stay exactly as they are, so values already saved on a device are still read. No new test is needed. The existing tests already pin down the behaviour: choosing inches persists unit_type_in as true, choosing cm sets it back to false, and cancelling leaves it unchanged. The only thing that changes in those tests is the name they call.